On the distribution/receiving difference list, rows for the same goods on two different bills behave as one. Ticking one row can make the other appear ticked, and a second tap can untick the wrong row. Each row should be selected and unselected on its own. The same list also hides the goods description when there is one and shows an empty line when there isn't. Its "关联：" label repeats the row's own bill number instead of the related voucher number. Both are needed to tell the differences apart.

Right now `toggleItem` and `convert` track selection with `selectedItems.contains(detail)` and `selectedItems.remove(detail)`, so they rely on `PurchaseDetail.equals`. That equals apparently treats the same goods on two bills as one object. So with two such rows listed, ticking the first also makes `cbox.setChecked` come out true for the second. Tapping the second then removes the first's entry instead of adding its own. I won't change `equals`, because other code may depend on it and I can't check that here. Instead the adapter compares rows by reference, which is what a "line" on screen means. I'll add a small linear lookup that uses `==` and returns an index. `toggleItem` then removes by that index rather than by object, since `remove(Object)` would go back through `equals`. `convert` uses the same lookup for the checkbox state. The list is small, so a linear scan costs nothing.

This only works if `getItem(position)` returns the same instances that were stored in `selectedItems`. That holds as long as the data isn't replaced. If the list is reloaded with fresh objects, old selections won't match anything. That seems acceptable, but whatever clears or refreshes the selection on reload still needs a look.

Two display bugs sit in the same `convert`. First, `setGone` for `txt_goods_desc` is passed `TextUtils.isEmpty(...)`. In this BaseQuickAdapter version the flag probably means "visible", so the description is shown exactly when it is empty. Negating the flag fixes that. Second, `txt_bill_relate_no` is built from `getBillNo()` and should use `getRelatedVoucherNo()`.

A test should show two rows with equal goods on different bills. It should tick one and check that only that one is checked, then tap the other and check that both are selected, then untick one and check that the other stays. It should also check that a row with a description shows it, a row without one hides it, and that the related label shows the related voucher number.